InvocationMetrics is still written against names that are not the Ice runtime's own types: a base class called Target, a Stream parameter type, a HashUtil writer and an ArrayElementReader. Because of this its marshalling overrides do not line up with the hooks the runtime calls. The class is meant to be the IceMX invocation metrics type, a subclass of the IceMX Metrics base. It needs to plug straight into the IceMX hierarchy and the runtime's stream type, so that invocation metrics, with their retries, failures and nested metrics elements, marshal and unmarshal the same way the sibling generated classes do.

Today InvocationMetrics extends Target and overrides __writeImpl and __readImpl taking a Stream. It writes its slice in this order: retries, failures, then elements through HashUtil.write, then the base slice. On the read side it checks the element count with readAndCheckSeqSize(1), allocates a Target array and fills each slot with an ArrayElementReader keyed by index. The typeIds array already names ::IceMX::Metrics as the parent. So the Java superclass, the stream type and the helpers are what disagree with the real hierarchy. With @Override on these methods, the class is probably not overriding the runtime's BasicStream hooks at all.

I could keep the local names as thin aliases. But the sibling classes KvpProperty, PropertyInfo, UnknownMetricsViewException and MobileServantBase are all moving their read and write overrides to IceInternal.BasicStream. So I'll point this class directly at the runtime types as well. That means IceMX.Metrics as the superclass and as the element type, IceMX.MetricsMapHelper.write for the elements, and IceInternal.SequencePatcher for each array slot. The elements field becomes IceMX.Metrics[] so the patcher can store into it.

The slice order has to stay exactly as it is, because __readImpl must consume what __writeImpl produced. The read side expects a size followed by one object reference per element. I still need to confirm that MetricsMapHelper.write emits that same layout for an array, since its name suggests a map. The count check happens before allocation and stays where it is. A test should round-trip an instance with non-zero retries and failures and several elements, including a null slot, and compare the results. It should also check that a stream announcing more elements than it holds fails at the size check rather than allocating.